The favorites screen keeps the signed-in user's account in a field called `dataCache`. That name suggests a cache of downloaded data, not the account used to request favorites and build the list adapter. Anyone reading the favorites code or the helper threads, handlers and receiver has to stop and work out what the field holds. The field should be named for what it is. The rename should cover every place the screen and its helpers read or assign it, and nothing the screen does should change.

FavActivity holds an `Account` in a field named `dataCache`. onCreate fills it from `AccountManager.getAccount`. loadMoreFromAction and loadMoreItems fill it again lazily if it is still null, and then test it for null before they go on. The initial-load branch only starts FavLoadThread when the network is available and the field is non-null. The type already says this is an account, so the name is the only confusing part, and it misleads because there is a separate FavoriteStore that really does act as a local store.

I'm naming the field `account`. It matches its type and matches the value `AccountManager.getAccount` returns. A longer name doesn't seem needed, since the activity holds only one account. The field is package-private and read from outside the activity, so the rename has to reach every collaborator in the package. FavPreloadThread, FavLoadThread and FavMoreLoadThread pass it to `UrlBuilder.getFavorites`. FavDbReceiver, FavLoadHandler and FavRefreshHandler (in two places) pass it into the `FavoriteAdapter` constructor. The compiler will catch any reference I miss, but I should still search for `dataCache` across the project for anything reached reflectively or in comments.

Behaviour must not move. The lazy re-fetch stays as it is, and so do the null guards, the network checks and the arguments to `getFavorites`. The field is still left null when no account exists, and the no-network, no-account path still shows noMoreView. A test should check that, with an account present, the initial load and the load-more paths still call `getFavorites` with that account. It should also check that with no account the screen still shows noMoreView rather than starting a load thread. Existing tests that touch the old field name will need the same rename.